The service module's factory lambdas declare their parameter as the project's own FactoryContext type. The rest of the codebase is moving its factories onto Koin's parameter type. These four definitions need to accept the same Koin parameter holder so the module stays consistent and keeps compiling once FactoryContext goes away.

Right now ServiceModuleHolder builds its module lazily through buildModule. It registers four factoryOf definitions: PlainService, StandaloneService, DefaultService, and SplitterDependentService. The last one resolves a HighlightSplitter through resolveInstance. Each lambda names its argument factoryContext and types it as FactoryContext, though none of them reads it. Elsewhere the factory classes are switching from EventContext/FactoryContext to Koin's Scope and ParametersHolder. If this file keeps the old type, it is probably left referring to a type that the other factories no longer use.

The smallest fix is to retype each lambda parameter as org.koin.core.parameter.ParametersHolder and add that import. The parameter name and the lambda bodies stay untouched. I don't introduce Scope here, because these lambdas take only the one argument. I still need to check that factoryOf and resolveInstance accept a ParametersHolder-typed lambda. A test should confirm that all four services still resolve, including SplitterDependentService receiving its HighlightSplitter.